A handler's raise operation can only raise user events by description. It cannot raise internal events such as view refresh, column sort or locate, the way the GUI does. Handlers need to trigger these dataview actions, and for sort and locate they need to say which field and which direction or search text to use.

Today RunTimeEvent carries a type, seconds, an argument list and the captured control values, but nothing that says which field a sort or locate applies to or with what value. An internal event raised from a handler's 'R' operation, which reads a code, a fld and a val from its XML, would reach the task's dataview handling with no way to pass those through. The simplest fix is to give the event a 0-based field index and a string value. Column sort (268) reads "D" from that value as descending, and locate (122) reads it as the text to find. I set both together in one setter, setFldVal.

I considered packing them into the ArgumentsList, but that belongs to user-event arguments and would blur the two meanings. For other events the field stays 0 and the value stays null unless something sets them. Probably the only callers are EventHandler and Task.executeDataviewEvent. A test should raise view refresh from a button and check that the table shows the refreshed records.